In YTPlaylistVideoActivity, two static accessors have names that don't say what they do. The one that returns the activity's YTOtherProperty is called getProperty2. The name hints at a second "property" that doesn't exist. getHost takes a parameter that is also named getHost, so a method name is reused as a variable name. Other accessors in the same class take a parameter named after the activity. Please give both accessors clear, consistent names so the playlist loading code is easier to read. The other MCQ classes are getting a similar naming cleanup alongside this. Behaviour must stay exactly the same.

In the playlist response callback, the code first checks that the activity's YTOtherProperty exists and has a non-empty list from getYtPlaylistVideoModels. It then hands the sorting, parsing and watch-list merge to TaskRunner. Inside the task it sorts the models by rank with Integer.compare, parses the response through JsonParser.parsePlayListAndVideo against that sorted list, and merges watch-list state with YTGetWatchListTask.updateList. Every one of those steps except the watch-list merge reaches the property through getProperty2(YTPlaylistVideoActivity.this). That static helper simply returns the activity's `property` field. Nothing in its name says that the result is the YTOtherProperty. The "2" suggests there is another getter it should be told apart from, so anyone reading the null check has to jump to the definition to learn what is being tested. getHost has a separate problem: its parameter is named getHost, which clashes with the method name and breaks the pattern where the neighbouring helpers take a parameter called ytPlaylistVideoActivity.

I'm renaming the first helper to getOtherProperty. That matches its return type, YTOtherProperty, and avoids implying a numbered series. I'm not replacing the static helpers with direct field access from the callback. That would change how the enclosing instance is reached throughout the class and widen the change. Renaming keeps the access pattern and only makes it readable. For getHost, the method keeps its name and I only rename the parameter to ytPlaylistVideoActivity, so call sites are unaffected.

Every call to getProperty2 in this file has to be updated: the triple null and size check, the Collections.sort call and the parse call. The helper is static with default access, so other classes in the package could also call it. Its callers across the project probably all live in this activity, but I still need to search for uses before renaming. The companion MCQ classes get the same kind of rename in parallel: color_2 becomes defaultBgColor, the filter strings are renamed, and parameters named query2 and mAuthorDate get meaningful names. None of these touch this file.

This is a pure rename, so behaviour must not move. The condition still needs a non-null property, a non-null list and a size above zero before any async work starts. The rank sort and the parse still run on the same list instance. A test or review should confirm that playlists still load in rank order when the list arrives shuffled, and that a null or empty list still leads to the generic-message path. A clean compile is the main guard: it proves no stale references to getProperty2 remain.